The paged machine-availability list can show wrong rows when replies arrive out of order. If I pull to refresh while a "load more" request is still in flight, or change filters quickly, a late reply for an old page can be appended to or wipe out the current list. That leaves duplicates, missing rows or stale data. Only the reply for the page currently being requested should change the list.

Right now the success callback of the MACHINE_AVAILABLE_DETAIL request reads the activity's shared offSet field when it decides whether to clear dataBeans, using offSet < 2. By the time a reply comes back, offSet may already have moved: a refresh probably resets it to the first page, and a load-more probably advances it. So an old page-two reply that lands after a refresh sees offSet below 2 and replaces the list. A stale first-page reply can also land after paging and get treated as current. The only guard today is against a null msg or a null lv_dev_able after unbinding.

I capture the offset into a final local, requestOffSet, before sending. In the callback I drop the reply if requestOffSet no longer equals offSet, and I use requestOffSet for the clear-or-append decision. I could instead cancel in-flight requests, but OkHttpUtils may not expose cancellation, and an offset check is local and cheap. The progress dialog is hidden before this check, so a dropped reply still dismisses it. One case stays open: two requests for the same offset, such as a double refresh, both pass the check. The same check goes into the sibling list screens. A test should fire page two, reset to page one, deliver the replies in reverse order, and assert the list holds only the page-one rows.